When an image is loaded and cropped, a strip along the top or bottom edge can come out empty (transparent) instead of carrying the picture's content. The cropped bitmap should be filled edge to edge wherever the source has content, so displayed images show no blank band at their borders.

Today the image test only checks three spots: that the corner at (0, 0) is transparent, and that the middle of the left and right sides is red and blue, which shows the outer green stripes were cropped away. Apart from the transparent corner at (0, 0), nothing checks the top or bottom rows. So a fault in the cropping or scaling code that shifts or shrinks the drawn area by a row could leave an edge band empty without the test noticing. The likely cause is in the code that computes the source or destination rectangle, probably rounding or an off-by-one. That code is in another file and still needs a careful look. A fix that only pads or stretches the output would hide the symptom, so I want the rectangles to be correct instead.

The test should pin down content on the edges that are not checked yet. Red at (22, 0) covers the top row and blue at (27, 49) covers the bottom row. The corner stays transparent, so these points sit just left and right of the centre. While I'm in the file, I'll also drop the job numbers and the design-document reference from comments, since those references mean nothing to someone reading the test alone.